The units and services list screens misbehave around the server feed. A reply that cannot be parsed, such as a maintenance HTML page, replaces the good cached list. A reply that arrives after the 8-second fallback has already shown the cached list adds every row a second time. Item dates come out far in the future and a month off. Leaving a list before its timer runs out can still bring up a dialog. Each list should show its rows once, keep the last good data, and give correct dates. Unit and service details must also open in landscape.

Right now both RealSectionsActivity and RealServicesActivity start an 8-second CountDownTimer next to the loopj request. When the timer runs out, they fall back to the cached JSON. In onSuccess, each one writes the raw response to the cache before trying to parse it. It then parses into the existing news list and appends titles to a list that nothing clears. getDateFromString splits "yyyy-MM-dd HH:mm:ss" and passes year and month straight to the deprecated Date constructor. That constructor expects years since 1900 and a zero-based month, so "2014-03-10 09:00:00" lands in the year 3914, one month late.

Each symptom has its own cause. Writing before parsing means an unreadable reply overwrites the last good text, and the next cache read gets that unreadable text back. I move the write after the loop so the cache only takes text that parsed. Appending titles without clearing is why a late reply doubles the rows. I clear titles before filling it in both onSuccess and the cached-list path, and I start news fresh in onSuccess. I thought about using geniusFlag or a similar flag to drop a reply that comes after the timer. But a late reply is fresher than the cache, so replacing the rows is better than ignoring them. For the dates I subtract 1900 from the year and 1 from the month, and I fix the services javadoc, which still says the values are passed unchanged.

The timer also outlives its screen. If the user leaves before 8 seconds, onFinish can still run against a finished activity and open a dialog on it. I keep a feedTimer field, assigned where the anonymous timer is built, and cancel it in onDestroy. The alternative is checking isFinishing inside onFinish. Cancelling is simpler and also stops the per-second ticks.

Landscape is a separate gap. Opening a unit or service detail in landscape has to work and show the chosen item's heading. The cause probably lies in the detail screens' landscape layouts or view lookups, and that still needs a look. The non-Real SectionDetailActivity gets its own landscape check in OtherScreensTest, which looks for the section's title, content and phone.

For tests, the existing list tests should also assert the first item's date: 10 March 2014 09:00:00 for services and 27 February 2013 06:46:04 for units. One test writes an HTML page to both feed files, then checks that both lists still show their cached rows, and restores the files afterwards. Simulating a late reply is fiddly. I hold the main looper's queue lock while building the activity and idling 9 seconds, so loopj's posted reply can only queue after the timer has fired. The rows must match the expected list right away and still match after settling. Another test finishes and destroys each list inside the same lock, idles 9 seconds, and uses assertSame to check that the latest dialog has not changed. A landscape test with the +land qualifier opens row 1 of each list and checks the detail class and its h1.

Edge cases: a reply that parses but is empty now clears the rows and also replaces the cache. An exception partway through parsing leaves the cache untouched but news half filled, and I should confirm the catch path then falls back cleanly. Both activities need the same treatment, since the tests loop over both.